The delete-practice dialog's handling of HTTP errors calls Retrofit and fastjson through unclear single-letter methods that do not match those libraries' public API. The code should use the standard API so it builds and stays readable. Server error messages must still appear as toasts.

When deleting fails with a retrofit2.HttpException, this handler reads the error body and parses it as JSON. It then shows the "message" value as a short toast, but only if that value is non-empty. It currently does this through exception.c().d(), JSON.e(...) and getString-style l("message"). These names are unclear and probably do not resolve against the library versions the project depends on. The fix is to call response().errorBody(), JSON.parseObject and getString("message"). That is a one-for-one mapping, so the flow keeps its exact behaviour. I am not adding any wrapper or helper. AppUtils, Type95Fragment, HighlightQuestionAdapter and SubjectChooseFragment use similar unclear calls, and they need renaming in the same pass so the build is consistent.

Unlike AppUtils, this file passes errorResponse to string() without a null check. That is worth a separate look. A test should check three cases. A 4xx response with the body {"message":"x"} shows the toast "x". An empty message shows no toast. Non-HTTP errors still fall through to the generic network toast.